When a config result arrives, ServiceConfigCallback starts the TCP connect task by force-casting an ObserveOnceAfterUnloadStatus wrapper to a suspend lambda. That cast is fragile and obscures what runs. The connect task should simply run on the main scope instead.

Right now onResult builds a TcpConnectTask from the config item and the listener. It then wraps it in ObserveOnceAfterUnloadStatus(runnable, null) and passes that object to MainScope().launch as its block, using an unchecked cast to suspend CoroutineScope.() -> Unit. Whether that object can really be invoked as a suspend lambda depends on the wrapper's implementation, which the compiler never checks. If the types don't line up, it fails at runtime. The wrapper's unload-status observation, with a null second argument, is also unclear.

I'll launch a plain coroutine on MainScope() that calls runnable.run(). The task still runs on the main scope, but without the wrapper or the cast. The CoroutineScope and ObserveOnceAfterUnloadStatus imports then become unused and can go, and the KDoc should be updated to match. I should still check whether anything relied on the wrapper's once-after-unload behaviour. A test should confirm that onResult runs a TcpConnectTask built with 1, the item and the listener, on the main dispatcher.